The member-area tests in MemberJobsTest save a screenshot to a fixed folder under /tmp and print the screen's text to the console at many steps. The chat, VoIP and account tests do the same. This was useful while pages were being built, but now it clutters the test output. It also writes files outside the build and depends on a local path that may not exist. The tests should run quietly and check only behaviour. The one place where a picture stood in for a real check, the weekly posting-schedule screen, should instead verify what the page actually shows.

Right now MemberJobsTest has a private helper, shot(name). It calls StartProgram.screenshot(home, …) to write a PNG into a member-shots directory under /tmp, then prints the name and every text on the decor view. The j48 through j54 tests call it at most steps, sometimes several times per test. The captures were a visual aid while I worked out what each page looked like. None of them asserts anything, so removing them cannot weaken a test, with one exception.

That exception is the j50 posting-settings test. After tapping layout_weekmode, the only thing that followed was the "j50-week" picture. Nothing checked that the week mode had actually opened or that the bottom bar showed its button. Dropping the screenshot alone would leave that step unchecked. I want one real assertion in its place: the texts under bottom_btn_right contain app.getString(R.string.confirm).

Writing that assertion turns up an inconsistency. MemberVIPScheduleAddFragment labels its bottom-right button with R.string.btn_confirm in both the setup path and the submit path. The rest of the screen, including the date sheet the test dismisses with tapText(app.getString(R.string.confirm)), uses R.string.confirm. I'd rather the fragment use the same string in both setIcon calls than have the test assert on btn_confirm. That keeps the label consistent with the rest of the app, and the assertion then checks the label users will see.

The rest is mechanical. I remove every shot(...) call in the member tests and the helper itself. With the helper gone, the java.io.File import is unused, so it goes too. Every other assertion stays untouched: the GONE visibility of ll_vipstatus, the four close reasons, the dialog messages, the schedule run count, the bulletin titles and the guide URL. ChatJobsTest has a similar shot helper with its own calls, and VoipJobsTest and AccountJobsTest each have a single inline StartProgram.screenshot call writing to the same folder. All of those should go in the same pass so no test writes there anymore. StartProgram.screenshot itself can stay for now, since it may still be handy when debugging. Whether anything else still uses it needs a look.

For edge cases, I need to make sure no test relied on a side effect of shot(). The helper called texts(...) on the decor view, which only reads the view hierarchy. It probably has no effect on layout or idling. Still, I should confirm that tests which tapped right after a shot, such as j49 where the bottom-button tap followed "j49-reasons", still pass without that extra pass over the views. In ChatJobsTest the waits are explicit waitFor/idle calls, so the timing should not depend on the screenshots.

Finally, the new assertion should pin down that the week-mode page renders a confirm label on its bottom-right button before the empty-weekday submit is tried. The existing check that choose_week_select appears as the dialog message then covers the tap itself. Together these replace what the removed picture only showed and never verified.